The UI helper class and a few views around it have become hard to read and easy to misread. The clearest case is the private check named as if it tests whether the system navigation bar is visible, when it is true only when the hide-navigation flag is set. Elsewhere, drawables named "disabled" are used for the selected state, "selected" ones for pressed, and the radio-button layers are labelled backwards. Names should say what each thing is, and colour and orientation literals should read as named values, with no change in behaviour, so that later edits do not go wrong.

The worst name is `isSytemNavigationBarVisible`. It is misspelled, and its body returns true when `system_ui_visibility` has `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` set, so it actually means the bar is hidden. The Javadoc already says this, and so does the screen-height caller that returns `screenRealHeight`. That makes the name the only wrong part. I am renaming it to `isSystemNavigationBarHidden` and leaving the logic alone. The method is private, so its one caller in this class is the only thing that needs updating.

The styled-background builder that works from `GBSettingsButton` misleads in the same way. `selectedS`/`selectedG` are registered for `state_pressed` and `state_focused`. `disabledS`/`disabledG` are built from `getSelectedColor()` and `getSelectedBorderColor()` and registered for `state_selected`. Nothing in it concerns a disabled state. I am shifting the names to pressed and selected so each variable matches the state it feeds. The guard before the selected entry keeps its meaning: it still needs both the pressed and the selected drawable to be non-null. It still sits after pressed and focused, and the default `regularS` stays last. Order matters here because `StateListDrawable` takes the first entry that matches. In the gradient branch the pressed drawable comes from `generateStyledGradientDrawable(..., true)`, which other code here treats as possibly null, so the guard stays as it is.

Next are the generic names in `createButtonBackgroundWithPressedState`, both `createStyledBackground` overloads, and the light bordered builder. There, `gd`/`gd2`, `drawable`/`drawable2` and `gradientDrawable`/`gradientDrawable2` become normal and pressed. The comment that mentions `drawable2` has to follow the new name. In the radio drawable, the layer built from `color, borderColor` is the ring. The one built from `innerColor` is the check, which is what the existing comment describes, yet the old names were "inside" and "outside" the wrong way round. The `LayerDrawable` array order stays the same. Smaller renames: `lsrcv`, `bitmapicon`/`whiteColor` (the parameter is any tint colour), `circleDrawable` (it is a `ColorDrawable`), and `m`/`li`/`marginTopLi` in `calculateTopOffsetChildToParent`, which sums each view's `getTop()` rather than margins. A couple of temporaries that only get returned are folded into the return expression.

The literals become constants. `0xFF000000` becomes `Color.BLACK` in both dim-overlay branches, `0xFFFFFFFF` becomes `Color.WHITE` in the background fallback, and `backgroundColor != 0` becomes `Color.TRANSPARENT` in the button text-colour checks. These are bit-identical, so the NaN and out-of-range opacity fallback to 0.40 does not change. The orientation `0` passed to `setLayoutManagerOrientation` becomes `RecyclerView.HORIZONTAL`. That value is probably 0 as well, but I should confirm it against the support library in use before relying on it.

Other files need the same cleanup, plus imports for `android.graphics.Color` and the support `RecyclerView`. In `GBButton`, `settinsButton` is a typo and `duplicatePadding` is really horizontal padding. In the slideshow touch handler, `X` holds `getRawY()`, and `nIsVertical` and `getItemCount` are poorly named locals. Renaming `X` to `rawY` makes its explanatory comment unnecessary. I still need to search the whole project for any reflective or string-based use of the old private method name. There probably is none.

Since behaviour should not change, tests should pin the current results. The navigation-height path must return the real height only when the hide flag is set and the real height is non-zero. The `GBSettingsButton` state list must resolve pressed and focused to the pressed drawable, and selected to the selected drawable only when a selected colour or border is set, with activated winning over pressed. The dim overlay must still produce alpha 102 black for -1 or NaN opacity.